IconEntry keeps an app's display name in a field called url, read and written through getUrl and setUrl, although it never holds a URL. Readers of launch and list code take it for a web address. The accessors should be renamed to reflect a display label, with behaviour unchanged.

In InstalledGamesFragment the "添加快捷方式" add-shortcut tile stores its caption through setUrl. onItemLaunch reads the game's display name back with getUrl next to getName, which holds the package name. The Javadoc even has to explain that the display name comes from getUrl. The data is fine. The accessor name is the problem. I could add getLabel as an alias and keep getUrl, but two names for one field just keeps the confusion going. So I'll rename the field and its accessors in IconEntry outright and update every caller, since IconEntry is final and has no subclasses to worry about.

Outside this fragment, GameListFragment's add/delete log messages, GameBoxActivity's toast label, AppLoadTask, and DefaultItemTask's home entry all move to setLabel/getLabel. The remaining files don't need a search for any leftover getUrl or setUrl, since the compiler will catch them anyway. Behaviour doesn't change. A test should only check that entries built from the package label, the home string and the shortcut tile return those same strings from getLabel.